In MultipleBinaryDataFile, the save path and the root-file read path each build the same FileNotFoundException wrapper around an IOException by hand. The message is the context, then ": ", then the cause's message, with the IOException kept as the cause. I want this wrapping written once so both paths stay consistent.

Right now the catch block for IOException in the save method and the one in the root-file reader each build a FileNotFoundException inline. One uses "Cannot save to " plus dirPath and the other "Cannot read " plus rootFile. Each appends ": " and the cause's message, calls initCause, and throws. A FileNotFoundException caught first is rethrown untouched in both. Callers probably only handle FileNotFoundException, which is why IOExceptions are converted this way.

I'll add one private static helper that takes the context text and the IOException and returns the wrapped exception. Each catch then throws what it returns. I prefer returning over throwing inside the helper because "throw failure(...)" keeps the flow obvious to the compiler; the read path has a return after the try. The message format and the cause chaining stay exactly the same. A test should force an IOException on each path and check that the message text is unchanged and that getCause is the original exception.